The `removeAll` method in the device-other-data DAO pulls in a `BoxStore` import and a local variable that are used only for a single one-line call. Clean this up so the class carries no needless import while clearing the whole table works exactly as before.

Right now `removeAll` stores `MyApp.getBoxStore()` in a local `BoxStore` variable and then calls `boxFor(DeviceOtherDataModel.class).removeAll()` on it. That local is the only reason the file imports `io.objectbox.BoxStore`, and that import probably has no other use in the class, though I should check before deleting it so the build doesn't break. Chaining the call directly onto `MyApp.getBoxStore()` lets both the variable and the import go.

Behaviour doesn't change. The same store is fetched, the same box is targeted, and the whole table is still cleared, including rows under every TAG as the Javadoc says. If `getBoxStore()` returns null, the null pointer exception is thrown at the same point as before. Nothing else in the project needs touching. A test should confirm that, after `removeAll`, the `DeviceOtherDataModel` box is empty no matter what TAG the rows carried.